The cell factory has two names for building a cell from a value and an attribute index: `createCell` and `createCellWithAttr`. Several other entry points, such as header-item and book-opening helpers, also go by more than one name. Callers should use one name per operation, so the API is consistent and easy to find.

Today `Cell.setAttrIndex` and `Cell.setCell` build their replacement cell through `CellFactory.createCellWithAttr(value, index)`. Other places already call `CellFactory.createCell(value, attr)` with the same (value, attribute index) shape, and `CellAttrUtils` chooses between `createCellWithAttr(format, attr)` and `createCell(format)` depending on whether an attribute is set. That suggests the two-argument `createCell` is the name to keep and `createCellWithAttr` is the duplicate. Renaming to the existing overload means callers move to an established name rather than learning a new one.

The behaviour must stay the same. `setAttrIndex` still returns `this` for index -1. `setCell` still returns `this` when the value is the identical object and attrIndex is -1. Only the factory method name changes. Other users probably need the same switch, including `ExtendedCell.delExtAttrValue`, the CSV and DBF readers, and `BinderFile`'s cell read, and I still need to check the remaining callers. A test should pin down that `setAttrIndex(-1)` returns the same instance and that other indices give a cell with that attribute index and the original value.